The debug option that copies the app database to external storage always shows "Database successfully copied" even when the copy fails, which misleads anyone checking it. The toast should appear only after a successful copy, and the output stream should be closed even when something goes wrong.

Right now the copy runs inside a try block: AppLog.copyToStream writes the database file to out, then out.close() runs. Any exception is logged through AppUtils.logException. The success Toast, though, sits after the try/catch, so it shows whether or not the copy worked. Also, if copyToStream throws, out is never closed, and the stream probably leaks.

I'll move the Toast into the try, right after the close, so it only appears when the whole copy succeeds. Failures stay logged as before with no success message. I'll add a finally block that closes out when it isn't null and ignores any close exception, so the stream is released on every path. On success out gets closed twice. That should be harmless for ordinary streams, but it's worth confirming. A test should check that a failing copy shows no toast and still closes the stream.